A failed unzip of the skin image package leaves a partial extraction folder behind. Every later call then sees that folder and reuses the broken contents without unzipping again. Also, the download retry gives up whenever the image zip file is missing. Retries and later calls should recover cleanly.

In the retry loop, while isImgZipFileValid is false and fewer than three attempts have run, the code deletes imgZipFile before downloading again. If the file is not there, because the earlier download never wrote it, delete() returns false. The code then logs a failure and returns null, so the retry never happens. I will only treat a failed delete as fatal when the file actually exists. Further down, unzipping is skipped whenever unZipPathFile exists, so an existing folder is trusted. When InnerUtils.unZipImagePackage fails partway, it probably leaves a partial folder. That folder then passes the existence check on every later call.

I am keeping the "reuse if exists" rule and cleaning up on failure instead of adding a validity check on the folder contents. That keeps the normal path cheap. On failure I remove the folder with a small recursive delete, because File.delete() will not remove a non-empty directory. The method must cope with the folder never having been created, where listFiles() returns null. It also ignores a failed delete, since unZipPath is set to null anyway. Tests should check two things. After a forced unzip failure, the folder is gone and the next call unzips again. A missing zip file no longer aborts the retry loop.